The video-creation screen's code is hard to follow because many local variables and parameters have placeholder names: two fade animations both called o1, SeekBar callback parameters called arg0 and arg2, a bottom-sheet state called i, a progress value called progress1, and a view called nullParent that is not null. One private helper's name also probably does not match what it checks. I want these names to say what each value is, with no change to behaviour, so the playback, seek, bottom-sheet and progress code can be read and maintained safely. Matching parameter names in the related callback interfaces should line up too.

Today the play/pause handling in this activity builds an AlphaAnimation from 1.0f to 0.0f when playback starts and one from 0.0f to 1.0f when it pauses. Both are named o1, so I can tell them apart only by reading the constructor arguments. The play path also attaches PlayAnimationListener, and the pause path attaches PauseAnimationListener after starting the animation. Naming them fadeOut and fadeIn states the direction outright. I leave the order of calls as it is, including setting the listener after startAnimation on the pause path, because this is a pure rename.

The SeekBar callbacks use arg0 and arg2. The comment on onProgressChanged already says the callback fires for programmatic setProgress as well, and that only a user drag redraws and seeks. So the third parameter is the from-user flag, and I rename it fromUser. The method still decides on the isFromTouch field, which onStartTrackingTouch and onStopTrackingTouch set and clear. I do not switch the logic over to the parameter, since that would alter behaviour and does not belong in a naming pass. The tracking callbacks' SeekBar parameter becomes seekBar.

In the bottom-sheet callback, onStateChanged takes an int named i, compared against 3, with a comment explaining that 3 is BottomSheetBehavior.STATE_EXPANDED. Renaming it newState makes the comparison read correctly. Replacing the literal with the named constant is a tempting next step. I keep the literal for now, because the comment already documents it and I want this work to change nothing but names. It can be a separate follow-up.

The private helper isAudioFile starts with a TextUtils.isEmpty guard that returns false. Its name probably misdescribes what the rest of the body tests. Before renaming it to isVideoFile I need to read the remaining checks to confirm it really looks for video files. Because it is private, every caller is inside this activity, and they all need the new name or the build fails. In showCustomDialog, nullParent holds the result of findViewById(android.R.id.content), which is a real view passed as the inflate parent with attachToRoot false. The name wrongly suggests a null parent, so I rename it parent.

The two progress runnables each compute a local named progress1. In the image stage it is progress * 25 / 100, shown only when it is at most 100. In the video stage it is 25 + progress * 75 / 100, computed only when progress is at most 100. Calling it percent says what is displayed in txtProgress. The comments' examples, 80 becoming 20 and 40 becoming 55, stay accurate. The callback interfaces these updates come through are having their own parameters renamed in step, such as progress and videoFilePath in OnProgressReceiver. Parameter names do not affect how overrides match, so the implementations here still compile either way. Keeping the names consistent reduces confusion.

There is no behaviour to test beyond making sure nothing moved. A compile plus a quick run-through should confirm that play fades the icon out, pause fades it in, a user drag seeks while programmatic updates do not, and a fully expanded bottom sheet pauses playback. If the progress mapping is pulled into something testable, a test should pin down that image progress 80 shows 20, video progress 40 shows 55, and video inputs above 100 leave the text unchanged.